The dependency-injection factories still refer to the DI framework through short, unclear type names such as f.c.c_2 for the factory interface and h.a.a for providers. That makes them hard to read and to check against the framework's contracts. AudioRecordingManagerFactory should be written against the framework's real Factory and Provider types, with unchanged behaviour.

AudioRecordingManagerFactory implements f.c.c_2<AudioRecordingManager> and holds two h.a.a providers, one for g_2 (the recorder) and one for i_2 (the player). Each call to get() builds a new AudioRecordingManager from whatever those providers return. The names are unclear, but the usage matches Dagger's Factory and javax.inject.Provider. The other factories are moving to those same types: ExoPlayerProvider, ContextProvider, BandwidthMeterProvider, and AppComponent with Preconditions and AndroidInjector. This class should follow for consistency. I'll use fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than imports, to match ExoPlayerProvider, ContextProvider and BandwidthMeterProvider. Only the type declarations change. The get() body, the field names and the constructor order stay the same.

The edge case is null. The doc comment says a null from either provider makes the constructor throw, and that stays true because nothing about construction changes. The callers that build this factory probably pass instances of the same underlying types, but their declared types still need a look so everything compiles. A test should build the factory with stub providers and check two things: get() returns a fresh instance each call, and a null provider value still throws.